One Labubu call-screen theme (the one using the labubu8 background and avatar_labubu10) carries id 15, which probably clashes with another theme, so selecting or saving it can resolve to the wrong entry. Each theme needs a distinct id. The theme list should also stop relying on the app's own list helper.

CallThemes builds its static themes list by passing an array of ScreenThemeModel entries to CollectionUtils.listOf from app.util. Each entry starts with a numeric id, followed by a name and asset paths. The Labubu entry backed by labubu8.webp and avatar_labubu10.webp currently uses 15. Since themes are probably looked up or persisted by id, a repeated number would make that Labubu theme unreachable or confused with another. I am moving it to 66, which I still need to confirm is not used elsewhere in the list. Other entries keep their ids, so previously saved choices for them still resolve.

For building the list, the Kotlin standard library already offers CollectionsKt.listOf taking an array. Using it directly lets me retire the project's own helper rather than keep a duplicate. Callers of CollectionUtils in other files need the same switch before the helper goes. A test should assert that all ids in themes are unique and that id 66 maps to the Labubu labubu8 theme.